MessageInfoImpl only accepts a full Message as its default instance, so lite-runtime messages can't be described by it. It should hold and return any MessageLite, so lite and full messages alike work with the reader, while hasMore and nextElement keep their plain behaviour.

Today MessageInfoImpl stores its default instance as a Message, and nextElement returns that same field unchanged. The class doc says hasMore returns the proto3 flag and nextElement returns the default instance. Typing the field and return as Message is what blocks lite messages, since a lite message is only a MessageLite. Other types in the project are moving toward the lite interfaces too; for example, new OrBuilder interfaces extend MessageLiteOrBuilder.

I plan to widen both the field and the nextElement return type to com.google.protobuf.MessageLite. A full Message is also a MessageLite, so code that assigns a Message still compiles. Callers that read nextElement() and use Message-only methods will break, though, and I need to check them. I also need to confirm that ElementReader's nextElement signature is compatible with a MessageLite return. A test should set a lite default instance and check that nextElement returns that exact object and that hasMore still reflects proto3.